Across our custom views, `TitleBar` among them, each `findViewById` result is cast explicitly to its field type. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. We want the lookups cleaned up without changing any behaviour.

In the `TitleBar` constructor, after inflating `R.layout.base_title_bar_layout` into this view, I assign `ivLeft`, `tvLabel`, `ivRight` and `rlRoot` from `view.findViewById`. Each one carries a cast to `ImageView`, `TextView` or `RelativeLayout`. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts do nothing. The fields' declared types already say what each view is. Dropping the casts keeps the same runtime check, because inference still inserts a cast, so a mismatched layout fails the same way as before.

I'm doing the same sweep in `WebViewTitleBar`, `SelectMailPanel`, `ShrinkViewLayout`, `FutureFloatView`, `CustomToolbar`, `FloatPopView`, `EditTextCloseForSearch` and `EditTextClose`. One spot needs care: a conditional expression like `getRightImageBtn` still infers `ImageView` from the method's return type. The project's compile SDK probably has to be at least API 26 for this to work. A build that compiles without errors is the real test, since behaviour is unchanged.